The chat connection tests do not cover two behaviours users depend on. The first is a message sent to Alice while she is offline: when she logs in it should arrive through the version-based sync, be stored locally, and move her saved sync version forward to that message. The second is a message Alice sends while disconnected: it should be marked as failed, resending it after she reconnects should deliver it to Bob, and a second resend should do nothing. Both need tests so that regressions in offline sync and resend are caught.

The test class already starts an embedded server and connects a helper client, bob, whose async stanza listener puts message stanzas into the atBob queue. It connects Alice through ChatConnection and records callbacks from a shared Listener as strings in an events queue, which next() reads back. Right now bob's listener only queues stanzas that have a body and whose sender starts with "alice". That is fine when Bob only receives from Alice. But to check that bob's own offline send went through to the server, I need bob's listener to see that stanza as well, so I'm dropping the sender check. Any message with a body is then queued. The tests that look at atBob only poll after a step they expect to produce one message, so I think this is safe, but I still need to check the existing tests to confirm none relies on the filter.

For the offline-delivery test, bob connects first and sends a chat message to alice@localhost while she is offline. I poll atBob so I know the message reached the server before Alice logs in. Then Alice connects, and I expect "connected" and then a loaded event. The onMessagesLoaded callback currently records only how many messages arrived. A count can't tell me the right message came through, so I'm changing the event to carry the content of the last message in the batch. I expect "loaded while you were away". This only works if the callback always gets a non-empty list. I believe it is only called when there is something to deliver, but I need to confirm that in MessageManager.

After the login, I open the store through MessageStoreFactory for alice@localhost, load the conversation with bob@localhost, and check that the last stored message has the right content. I also check that its version equals the value VersionStore holds for Alice. That pins down the requirement that the sync cursor moves up to the newest message it pulled in, so the next login doesn't fetch it again.

The resend test needs the same ConnectionConfig twice, because Alice connects, disconnects, and connects again. So I'm moving the builder into an aliceConfig(password) helper and having connectAlice call it. Each call still makes a new Listener, and every Listener writes to the same events queue, so next() sees the same events as before. In the test I disconnect by casting getConnection() to AbstractXMPPConnection, since a plain disconnect is what I want and it doesn't go through any of the app's own logout path. Then I call createMessage and expect its status to be ChatMessage.STATUS_SEND_FAILURE.

The test keeps the MessageManager it got before the reconnect. After calling connect again with the same config, resendMessage on the failed message's id must return non-null, and Bob must receive "retry me". A "sent" event followed by the id must come next. A second resendMessage must return null, which shows that a message already delivered can't be resent.

That part depends on MessageManager.getInstance handing back a manager that follows the current connection, or that ChatConnection keeps the same XMPP connection object when it reconnects. If the manager stays tied to the old connection, the resend fails, and that would be a real bug the test should expose. The "sent " event must also match the listener's existing format for sent messages, which I still need to check.